The geolocation config listener uses the raw form of RepeatingFetcher.FetchListener, so its success callback takes a bare Object, and the compiler cannot check what the fetcher hands it. It should declare the response type it actually expects, so that mismatches show up at compile time.

Right now GeolocationConfigResponseListener implements the raw RepeatingFetcher.FetchListener, and onSuccess takes an Object. It casts that to a raw BaseResponse, then casts getData() to GeolocationBehaviorConfigDto. The comment says any other type throws ClassCastException. I want to parameterize the interface as FetchListener<BaseResponse<GeolocationBehaviorConfigDto>> and change onSuccess to take that type. Then the fetcher's declared type has to line up. I could leave the casts as they are for now, since they still compile, or drop them once the signature carries the type. This is the same kind of tidy-up as giving TerritorySelectionHandler a typed Function1<TerritoryError, Unit>.

Other things need a look. Whoever builds the RepeatingFetcher for this listener has to supply a matching type argument, or it will now fail to compile or produce an unchecked warning. Any other FetchListener implementations may need the same change. A test should feed a BaseResponse wrapping a GeolocationBehaviorConfigDto and check that GeolocationManager gets the config and the repeat interval is set.